The Go map screen no longer builds, because it still calls the old fragment API. It creates the map fragment with `createFragment` and calls `cleanUp` on back press, but the Go fragments now use different creation and exit calls. The map screen needs to open the map and log the exit on back press under the current API.

Today `CytevikGoMapActivity` builds its map view through `GoMapFragment.Companion.createFragment(appointment)` and puts it in `R.id.mapview_container` under the tag "fragment_z_go_map_view". In `onBackPressed` it finds that fragment by tag and calls `cleanUp()`. The Go fragments are being moved to new entry points. Nearby, `CytevikGoSettingsFragment.Companion.createFragment()` becomes `newInstance()`, so the map fragment probably now exposes `newInstance` and `logMapExited` in place of the old names. I should confirm that in `GoMapFragment` before touching the call sites.

I'm only renaming the two call sites and leaving the behaviour alone. The fragment is still created from the same appointment, still replaced under the same tag, and back press still looks it up and null-checks it. I need to check whether `logMapExited` does the same teardown `cleanUp` did or only logs, because any map resource release could move elsewhere. A test should confirm the fragment is found by tag and that back press calls its exit hook once.